The view-binding class for the search screen keeps its clickable views in fields with opaque hex-style names such as view7f090349 and view7f09034f, and its click callbacks take a parameter named p0. Nothing in these names says which view each field holds, so whoever reads or maintains the binding and unbind logic has to cross-reference resource ids. These fields should have descriptive names tied to the views they hold, matching the readable naming being adopted across the other activity binding classes. Behaviour must stay exactly the same.

Right now SearchActivity_ViewBinding looks up the search_cancel TextView and the search_history_clear ImageView. It stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the reference. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. The fields are called view7f090349 and view7f09034f, which tells a reader nothing. To know which is which, you have to trace the assignments back to the findRequiredView calls. The sibling binding classes are getting the same cleanup. FenceDetailActivity_ViewBinding moves to submitBtnRef and editTvRef. DeviceDetailActivity_ViewBinding already uses typeViewRef and friends and now gets the parameter rename too. So I'll follow that convention: the target's field name without the leading m, plus a Ref suffix. That gives historyClearIvRef for mHistoryClearIv, and cancelTvRef for mSearchCancelTv once the Search prefix is dropped as well.

This is a pure rename. I keep the field declarations, the assignments in the constructor and the four uses in unbind() in step, so each field is still cleared after its listener is detached. Renaming p0 to clicked in both anonymous listeners keeps them consistent with the other files. The ids, the error-message strings passed to Utils, the cast types and the listener behaviour all stay untouched. Getting the names consistent with the sibling files is the main point.

Nothing outside this class should reference these private fields or the parameter name, so no other code needs to change. A test, if any, should just confirm the behaviour is the same. Binding should find both views and route their clicks to onClick. After unbind(), both views should have no click listener and the target's fields should be null.